The notification-ad parsing in NotificationAds keeps a one-off local boolean named `def`, used only as the fallback when the server omits CheckAppInstalling. It adds clutter for nothing. The fallback should read directly as false, with parsing behaving exactly as it does now.

In the server-response branch of NotificationAds, I declare `boolean def = false;` just before filling notificationAdsInfo. Its only use is as the else-branch of the ternary for CheckAppInstalling. When the key is null, that ternary passes `def` to setCheckAppInstalling, which is always false. The variable has no meaningful name and sits several lines away from its one use, so a reader has to look back up to learn that the default is false. Putting the literal false inline makes the default visible where it matters. It also matches how AppPackageName falls back to an inline "" on the next line. This is the same tidy-up going on across the project, such as dropping fully qualified names and redundant casts.

Behaviour must not change. A null CheckAppInstalling still gives false, a present value is still read with getBoolean, and nothing else refers to `def`. I am keeping the ternary rather than switching to optBoolean. That keeps the current null-versus-present handling exact and avoids changing how missing or odd values are read. A test should check that a payload without CheckAppInstalling yields false and that one with true yields true.